The game resource updater builds its download through a file-download API whose builder class, setter methods and listener types have unclear short names like a_2, j, i, b_2 and d. Readers cannot tell what each call does. The updater should use a readable download builder and progress-listener API with the same behaviour, so the update path is easier to follow and maintain.

Today GameResNewUpdater fills a DownloadInfo with the save path, URL and CDNs, creates an a_2, passes the info through j(info), and registers an anonymous com.lanlalin.file.d.b_2 through i(...). Its onSubscribe hands off to the static com.lanlalin.file.d.a_2.d(this, throwable). Nothing in these names says that one call sets the download info and the other sets the listener. The fix is to move to the named types in com.lanlalin.file.builder and com.lanlalin.file.listener. DownloadBuilder.setDownloadInfo wraps the single info in a one-element array. setListener takes a ProgressListener. I keep the explicit onSubscribe override, delegating to ProgressListenerDefaults.onSubscribe, so the call site still has the same form as before. That default ignores the call, and retryCause may be null on the first start.

The import of a_2 has to go. The listener's other overrides probably keep their method names, but I still need to check them against ProgressListener. onComplete is abstract there and runs on the download thread. Any other users of the old builder and listener names, such as the code that runs this builder, also need a look. A test should check three things: getInfos() holds exactly the one info, getListener() returns the registered listener, and onSubscribe(null) completes without error.